The reflection helper that switches a JSch channel into sudo-as-user mode has misleading local variable names. They say "srvm", though the code looks up a channel class and its setChannelMode method. The names should match what they hold so the method is easier to read and maintain.

In setSudoUserMode the code loads oracle.cluster.impl.priv.JSChChannel by name into a variable called srvmCls. It resolves the SUDOASUSER constant of the nested ChannelMode enum, looks up setChannelMode through a Method held in srvmApi, and invokes it on the passed object. Any reflection failure is traced and ignored. The "srvm" names are unclear here and suggest a different class and API than the ones actually used, which makes the method harder to follow. I will rename them to channelCls and setChannelMode so each name states what it holds.

This is a rename of locals only. The class name string, the enum lookup, the parameter type passed to getDeclaredMethod, the invoke call, the trace messages and the caught exception list all stay as they are, so runtime behaviour does not change. Both variables are declared inside this try block, so nothing else in the file should need updating. No new test is needed. Existing coverage of the sudo channel path, if there is any, should still pass unchanged.